The planner's journey helpers live in the wrong class. Formatting a vehicle's "last update" text, inserting wait stages between ride stages, and building the request that saves a journey all sit in a JourneyUtils class that mostly holds unrelated members such as hex decoding. The planner screens work with the other JourneyUtils, the one that already deals with journeys, stages and places. These three helpers should be reachable there, with the same behaviour and the same static call form for Java callers, so planner code has one consistent place to go for journey logic.

Today formatLastUpdate and insertWaitStages sit in a JourneyUtils companion next to things like decodeHex. That class implements several interfaces with unclear names, so journey logic there is hard to find. This JourneyUtils already parses wizard steps and vehicle lists and imports Journey, JourneyStage and StagePlace. Planner code such as PlannerJourneyDetailsActivity imports app.wizard.JourneyUtils, and that is probably this class. The other class has also stopped importing SetJourneyRequest, so the request builder is probably leaving it as well. I move all three helpers here as @JvmStatic companion functions. Java callers keep calling JourneyUtils.formatLastUpdate and the others the same way, and only the import changes.

I also thought about a new planner-only utility file. This class already exists, already pulls in the planner response types, and is already what the planner imports, so a new file would only scatter things further. I move the bodies as they are and do not rework them, so the planner keeps its current behaviour.

The imports follow the code. This file gains Context, DateUtils, Calendar, Date, GregorianCalendar, R, SetJourneyRequest and TransportLocationItem. The other class drops the ones it no longer uses. Any caller still pointing at the old class has to be switched to this one, and I still need to look through the callers I have not checked yet.

The behaviour to keep is as follows. formatLastUpdate returns null when lastUpdate is null. Otherwise it subtracts the parsed time from the current time, as given by DateUtils.toWarsawCalendar, and divides by 1000. Below 60 seconds it prints seconds; from 60 up it prints whole minutes, truncated, followed by the "ago" string. A lastUpdate in the future gives a negative count in seconds. insertWaitStages drops seconds and milliseconds from both times before comparing them. A gap under a minute, negative ones included, adds a wait only when the previous stage is neither WALK nor WAIT and the current stage is not WAIT. The longer-gap branch checks the last output stage, the previous input stage and the current stage, but not activity. The last input stage never gets a wait before it. Null entries throw when they are appended. The index comes from indexOf, which returns the first equal element. nextStage is read at that same index, so it is the current stage. I keep all of this as it is for now and note it so it can be judged on its own.

buildSetJourneyRequest formats the current Warsaw time with DateUtils.formatIsoUtc. It copies the journey and gives the copy a new empty stage list, so updatedJourney.stages is left alone. It copies the first stage's fromPlace and the last stage's toPlace, so renaming them does not change the caller's stages. An empty stage list throws. Only one end takes the custom name. The origin is tried first, when it is named "origin" or matches the my-location string, ignoring case. Only if the origin does not match is the destination tried, when it is named "destination" or matches the same string.

For tests I pin the main cases. formatLastUpdate with a null lastUpdate gives null, and 150 seconds gives "2 min ago" built from the min and ago resources. For insertWaitStages I use three ride stages where the second starts at 10:12:10 after a first ending at 10:05:40, and expect a 7-minute WAIT before the second stage. A WALK neighbour must suppress the wait. For buildSetJourneyRequest I check that an "origin" start is renamed while updatedJourney's own places and stages stay unchanged, and that a custom name reaches the destination only when the origin does not match.